Phone validation on the auth screen is meant to treat an unparsable number as invalid. The catch clauses currently name an exception type other than the one the phone number library's parse call throws. The fallback to "invalid" should work and should not crash.

In AuthActivityListener, the focus handler calls phoneNumberHelper.parse and then isValidNumber. It wraps the call in a try that returns false when it catches app.phone.PhoneNumberParseException. The comment says an unparsable number counts as invalid. The parse probably throws com.google.i18n.phonenumbers.NumberParseException, which is the library's checked exception. If so, this catch either never fires or points at the wrong type. The same pattern appears in AuthFocusListener and in AuthActivity, and AuthActivity catches yet another name, PhoneParseException. I want all three to catch the library type directly.

Another option is to keep a custom wrapper type and convert the exception inside the helper. But every call site already talks to the library's parse/isValidNumber pair, so catching NumberParseException directly is simpler. It also keeps one type across files. Once nothing references the old exception classes, they may be removable; that still needs a check. A test should feed a malformed string such as letters or an empty value through the focus path and confirm the result is false rather than an exception.